On the OTP validation screen, Retry and "Call me" do the opposite of what users expect. Both act only while the countdown is still running and do nothing once it has ended. The same inverted behaviour exists on the shared OTP validation screen. Separately, the SMS receiver can stay registered after the screen is closed, or be unregistered a second time. Retry and call requests should be possible only after the countdown finishes, and the receiver should be cleaned up exactly once.

Right now `onRetryButtonCLicked` returns early when `!binding.otpTimerView.isTimerRunning()`, and `onCallMeCLick` does the same inside its `ivrRetryCount > 0` branch. So a new OTP or IVR call can only be requested while the timer counts down. The comment on retry even states this. That is backwards: the timer exists to make the user wait before asking again. I'll flip both guards so they return while the timer is running, and update the comment. `CommonValidateOtpActivity` has the same inversion on `timerView`, so it gets the matching flip and comment fixes there too. Otherwise the two screens would disagree.

The receiver problem is simpler. `messageReceived` unregisters `smsReceiver` through the application context but leaves the field set. `onDestroy` never unregisters it at all. If no SMS arrives, the receiver probably outlives the activity. If I only added an unregister to `onDestroy`, it would run a second time after an SMS had already been handled, and unregistering twice throws. So I null the field after unregistering in `messageReceived`, and in `onDestroy` I unregister only when the field is non-null.

A test should show that retry and call-me do nothing while the timer runs and fire once it stops. It should also show that destroying the screen either after or without an SMS unregisters exactly once.